On a fresh install, an experiment download the app starts by itself (for example refraction) never ends up usable. The zip is not unpacked into the experiments folder and no record of it is kept. Separately, after a download completes, the saved local version jumps to the network version even when only an earlier version was fetched. Both are needed so the app knows what it really has.

Several things break a direct download of refraction on a fresh install. In getRequestDownVersion, the local and network versions are cast straight to Double, so a missing value fails. I'll treat an unknown local version as 1 and an unknown network version as equal to the local one, and read both as Number. The method that starts the download passes the zip to CDownLoad, but it probably never registers downCocosCallBack unless something else did first. So nothing unpacks the zip or marks it complete. I'll create and register the callback lazily right there. getLocalCocosFolderPath also returns null the first time, even when mkdirs works, because it clears the path before creating the folder. It should return null only when the folder cannot be made.

On completion, the local version is copied from the network version. The resource zip is actually the version getRequestDownVersion asked for, so I'll record that instead. The so zip is the exception: its address carries no version, so it keeps the network value. Because of this, the existing test now expects localVersion 1.0 for refraction. The new test should check that a direct download on a fresh install reaches downState 2, that the text file in the experiments folder contains "version 1", and that getDownVersion returns 1.